The image compression helper is hard to read and maintain: it calls the compression library through short, unclear names (a class `e`, methods like `o`, `z`, `p`, `F`, `B`, `r`, and a listener `g` with methods `a` and `b`). No one can tell which step loads, sets the size threshold, sets the output folder or starts the work. It should use the library's named API, with behaviour unchanged. It also crashes when copying a picked content URI fails with anything other than an IOException; any failure there should be handled the same way.

Today the helper has a synchronous path and a callback path. When a path is a content URI, both first copy it into a fresh file under `StorageDirs.getTempDir()`, catching only `IOException`. The synchronous path then builds a compressor from `AppContext.getContext()`, loads the list, sets a threshold of 100 and the temp directory as target, and returns the resulting files. The callback path does the same for one file and forwards start, success and error to the caller's callback. Apart from the copy and the start callback, every one of these steps is hidden behind single-letter names, so the code can't be checked or changed with confidence.

The compressor in use is Luban, so I am switching to its readable API. The mapping is `with`, `load`, `ignoreBy(100)`, `setTargetDir`, then `get()` for the list or `setCompressListener` plus `launch()` for the async path. The listener becomes `OnCompressListener` with `onStart`, `onSuccess(int, File)` and `onError(int, Throwable)`. I could keep the short names and add comments, but that leaves the call sites unclear, and a library update would break them silently. I'm keeping the threshold and target directory exactly as they are. I'm widening the copy catch to `Exception` because resolving a URI can throw runtime exceptions, not only I/O ones. Those would currently escape and crash the caller. After the catch the code still proceeds with the temp path, as it does now.

Callers that import the compressor need a look, since at least one import of `ImageCompressor` is moving to a different package. A test should check three things. The synchronous call returns compressed files written to the temp directory. The async path forwards `onStart`, `onSuccess` (absolute path) and `onError` to the caller's callback. A URI copy that throws a runtime exception no longer escapes the helper.